The procedure entry points in getrequestbodies (and the similar procedure classes next to it) take parameters named aP0, aP1, aP2 and so on. Anyone reading or calling executeUdp, execute or execute_int cannot tell which argument is the channel configuration, which is the message, which array carries the HTTP client back out, and which receives the URL, unless they trace the field assignments. I want these parameters to carry descriptive names that match the fields they feed, so the signatures document themselves. Behaviour must not change. Only readability and ease of maintenance should improve.

Today executeUdp takes aP0 through aP3, builds a one-element messagesArr and passes everything on to execute_int. execute does the same with aP4 as the messages array. execute_int copies each parameter into a field with getrequestbodies.this: channelConfiguration, message, httpClient read from aP2[0], httpClientArr, urlArr and messagesArr. Nothing here is broken. The positional names simply hide meaning that already exists in the field names, so a reader has to map aP2 to httpClientArr in their head.

The obvious fix is to name each parameter after the field it is stored in: channelConfiguration, message, httpClientArr, urlArr and messagesArr. Because the names now shadow the fields, the assignments must keep the explicit getrequestbodies.this qualifier. Otherwise a parameter would be assigned to itself. The existing code already uses that form, so only the right-hand sides change. In executeUdp there is no messagesArr parameter, so the bare messagesArr there still refers to the field that was just assigned. That matches the current this.messagesArr usage and keeps behaviour the same. I am not renaming the fields, changing types, or reordering parameters, because that would ripple into callers. Parameter names are not part of Java binary compatibility, so callers are unaffected.

One edge case stays as it is: execute_int still reads httpClientArr[0], so callers must still pass a non-empty array. I am keeping that behaviour, not altering it. The sibling procedures, performrequests and the other getrequestbodies variants, get the same treatment so the naming stays consistent. Those variants use names like httpClientOut and requestBodiesOut. Each follows its own field names, and the comments that mention aP2 are updated to the new name.

No logic changes, so a test only needs to confirm that execute and executeUdp still fill messagesArr and write back through httpClientArr and urlArr exactly as before. A compile-and-run check of the existing callers should be enough. It should also confirm that no parameter accidentally assigns to itself.